Click handlers in StallAuctionPopup and other popups and activities use an unclear single-letter QMUI extension, `h`, imported from `com.qmuiteam.qmui.f`. Readers cannot tell what it does. They should use the library's readable Kotlin click extension, so the intent is obvious and the code matches the rest of the project.

Right now StallAuctionPopup wires its close icon, `iv_close`, and `binding.btnConfirm` through `h { ... }`. The close icon calls `dismiss()`. The confirm button invokes the caller's `onClick` lambda from `setOnConfirmClick`. The name `h` says nothing about what it does. I'll switch the import to `com.qmuiteam.qmui.kotlin.onClick` and call `onClick { ... }` in its place, keeping the lambda bodies the same. I could write a project-local wrapper, but QMUI's own Kotlin extension already covers this, so that's extra code for no gain.

One subtlety is that `setOnConfirmClick` has a parameter also named `onClick`. Inside `binding.btnConfirm.onClick { onClick.invoke() }`, the inner `onClick` still resolves to the function-typed parameter, which is what I want. The same import swap is needed in AttributeFilterPopup, GoodsAttributesPopup, OrderDetailActivity and the other files that import `f.h`. Some of those only import it, so I should check whether the import is still used there. I also still need to confirm that `onClick` behaves like `h`, for example any click debouncing. A quick check should confirm that close dismisses the popup and confirm fires the callback.